The contact-adding request handler names the customer identifier `responseId` in its class comment and in its method parameters. The value is actually the ID of the customer whose contact list is being extended, and it is placed into the customer path of the request URL. The misleading name makes the handler hard to read and easy to misuse when someone builds the request or the error response. The identifier should be named for what it is, with no change in behaviour.

In this handler, `buildSubRequest` takes a `long responseId` and puts it straight into the URL as "/api/device/customer/" + id + "/contact/add.html". The Javadoc also says the contact is added to "the customer identified by responseId". `getResponseFromXml` and `getResponseFromCacheOrReturnError` take the same value under the same name. So the name describes how the base class passes the value along, not what it means here. Anyone reading the URL line or the error path has to work out that it is a customer ID. I will rename the parameter to `customerId` in all three methods and in the class comment, so that every occurrence agrees.

These are overrides, and Java binds parameters by position, so renaming them here does not affect the superclass or its callers. I will leave the base class's generic naming alone, since other handlers probably share that signature and the neutral name may suit them. Inside the bodies, every use of the old name has to change too, or the code will not compile. That includes the `setUrl` call and the places where the ID is probably passed on to the response event or to `getResponseEvent`. The other uses need a careful read so that none is missed. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that the built URL still contains the given customer ID in the customer path.